The programme item view model currently exposes its CBT identifier through a Java-style getter method. That form sits awkwardly in Kotlin code. I want the identifier read as a plain Kotlin property everywhere it is used. The change must keep the existing behaviour of matching and removing programmes by cbtident.

In AllProgrammesViewModel, two places compare an item's cbtident with the identifier of the current programme item view model, and both reach it through getProgrammeCbtIdent(). The first builds tempList from newProgramList. The second walks getAllProgrammesList() and removes the first match before breaking out of the loop. The item view model is probably being converted so the identifier becomes a Kotlin property, programmeCbtIdent. If so, these calls stop compiling or read oddly, so I'll switch both to property access. Both call sites keep the same safe-call chain on getProgrammeItemViewModel(), so a null view model still yields null and compares as before.

Other callers of the old getter probably exist elsewhere in the project and will need the same update. A test should confirm that a programme with a matching cbtident is still collected into tempList, and that it is still removed from the list.